After a daily sign-in, the Mine tab's coin count and the study-coin record page only reflect the streak reward. The sign-in itself credits nothing and leaves no record. Signing in should also credit the day's coins, 2 in the case covered here, and list a "每日签到" entry next to "连续签到1天奖励". Then the balance and history match what users are actually awarded.

Today the sign-in scenario in SignTest signs in, claims the continuous-sign reward (checking that "/user/receiveContinuousSignReward" is hit exactly once), then expects "5DE" on the Mine tab. On the records page it only checks that "+5" and "连续签到1天奖励" appear somewhere. That reflects the current behaviour: only the 5-coin streak reward is credited. The plain daily sign-in adds no coins and writes no record. The fix probably belongs wherever the sign-in request is answered, probably the backend the tests talk to, which still needs a look. It should add 2 coins to the balance and store a "每日签到" record, the same way the streak reward already does. I don't want to patch the displayed number in the app, because the balance and the history have to come from the same source or they drift apart.

The test should pin three things. The total becomes "7DE". The "+5" entry still shows. The records page lists exactly the sign-related entries, in the order "连续签到1天奖励" then "每日签到", which is probably newest first. I filter the page texts on "签到" so unrelated labels don't break the comparison. A list equality also catches a duplicated or missing record, which a plain contains check would miss.